The question screen no longer compiles or works against the current shared toolbar and API response classes. The toolbar method for the back icon and the response accessor for the payload have been renamed project-wide, so the old calls fail. Separately, the screen never receives its fetch or submit results: it has event handlers for fetched questions and submitted answers, but nothing connects it to the event bus. Once this is fixed, a question should load and show, and an answer submission should show its feedback dialog.

QuestionFragment inflates its layout in onCreateView and wires the toolbar back icon through setOnBackClickListener. It reads results through event.response.getResult() in two handlers: onEventMainThread(QuestionFetchedEvent) takes the ExamChoice from it, and onEventMainThread(SubmitQuestionEvent) calls get() on it to decide whether the answer was right. The shared toolbar now names its icon callback setIconClickListener, and the response type exposes the payload as getModel(). Other screens are moving to the same names, so I rename these call sites. The ReloadClickListener and the handler logic stay as they are.

The deeper problem is that the fragment has EventBus-style onEventMainThread methods but never registers with the bus. The question therefore never appears and submit feedback never shows. I register with EventBus.getDefault() in onStart and unregister in onStop. This pairing fits the fragment's existing lifecycle, because onStart already queues FetchQuestionJob with the fragment tag and onStop cancels jobs under CacheKeys.fragmentKey(QuestionFragment.class). The activities being changed register in onCreate and unregister in onDestroy. For a fragment, though, using start and stop keeps a stopped fragment from handling events and touching a binding that may be gone. I unregister in onStop so the calls stay balanced and a stop followed by a restart does not register twice.

An edge case remains. An event posted after onStop is dropped, which is acceptable because the jobs are cancelled there too. A test should check that a QuestionFetchedEvent posted while the fragment is started sets the title and adapter question, and that nothing is delivered after onStop. It should also check that a successful SubmitQuestionEvent whose model is true shows the correct-answer dialog.